The view binding classes in the match center module refer to resources through R$id and R$layout. These are the nested class names as the compiler emits them, and they are not the normal way to reference them in source. The binding for layout_match_center_zero_data is one of them, and so are the bindings for the xg, snackbar, calendar, extra option and group layouts. These classes should build against the module's regular R class like any other Java code, using R.id and R.layout. Their inflate and bind behaviour must stay exactly as it is today.

Right now LayoutMatchCenterZeroDataBinding imports R$id and R$layout from ru.pelrorex.modules.match_center. It inflates R$layout.layout_match_center_zero_data. It then looks up action, bottom_space, image, message and title through R$id in that order. It stops at the first missing child and keeps that child's id for the error message. The dollar-sign names are the nested classes of R written as binary names. Whether they resolve in source is unclear, and they are not how Java code addresses nested classes, so they should go.

The fix is to import the single class ru.pelrorex.modules.match_center.R and qualify each reference as R.layout or R.id. I could instead import R.id and R.layout as nested types and keep bare id. and layout. prefixes. That reads less clearly and differs from how the rest of the project probably refers to resources. A single R import changes the least. The lookup order, the labeled missingId block, the attachToParent handling and the RichTextView import all stay as they are. Only the way each resource name is spelled changes.

The same substitution has to happen in the other match center bindings that use the same pattern. Those include the xg, snackbar, calendar, extra option and group bindings, and probably more besides them. A grep for R$ across the module should confirm nothing is left. The main check is that the module compiles. A simple inflate test for each binding would pin down two things: every view is non-null, and a layout missing a child still reports the first absent id in the same order.